The airline logo loading in the flight details header calls Picasso's RequestCreator through short, unreadable method names, u and b, which makes the intent hard to follow. Please switch it to Picasso's public, named API so the code is readable and consistent with the car result layouts that are being converted the same way.

In the flight details header, each airline logo URL gets an ImageView inflated from the airline-logo layout. A Picasso request is built with Picasso.get().load(url), then u and b are called on it, and it is loaded into the view before the view goes into logoContainer. The names u and b say nothing. Given the two logo-size dimension resources passed to u, and the same pattern in the car layouts, u is probably the dimension-based resize and b the center-inside scale. I'll replace them with resizeDimen and centerInside, because I expect the result to be the same, not because the names are wrong.

The car feature and provider layouts get the same cleanup, along with their other calls such as Picasso.h(), l(...) and the ServiceLocator lookups. Other places in the project probably still use the short forms and need a search. No new behaviour comes in, so a test only needs to confirm that logos still show at the logo-size dimension with center-inside scaling. The first step is to check that the project compiles against the named Picasso API.